The throttling helper's parameter is called `queryName`, but callers pass arbitrary labels such as request class names, not query names. Give the parameter a neutral name that matches how it is used as a throttle key, and update every caller so named arguments still compile.

In this view model, the foreign-mark fetch picks the first matching broker: AU, then group 13, then Singapore. It wraps that broker's request in `runIfNotThrottled`, passing the request's class name as a named argument `queryName`. That string is only a key for throttling. It is not really a query name, and the helper is probably shared with other callers where the word "query" fits even less. So the parameter is being renamed to `tag` in the helper's declaration, which lives in another file.

Because every call here uses a named argument, each one has to switch from `queryName =` to `tag =` or it will stop compiling. The string values stay exactly the same, so each request keeps its own throttle key and runtime behaviour does not change. Other callers across the project still need a search and update. A test, if any, should check that repeated calls with the same tag are still throttled and that different tags do not block each other.